When a trip plan comes back with no itineraries, the app crashes in onPostExecute instead of showing the normal error path. Separately, each trip request leaves its HTTP client's connections open afterwards. Empty plans should be reported as errors, and no connections should linger.

onPostExecute checks response.getPlan().itinerary.get(0) != null. On an empty itinerary list, get(0) throws IndexOutOfBoundsException rather than returning null, so the guard itself crashes on the UI thread. The null comparison only ever caught a null first element, which is probably not a real case. Testing isEmpty() matches the intent, which is to require at least one itinerary. I'll keep the response and plan null checks ahead of it so evaluation still short-circuits. If a null itinerary list can ever come back from parsing, that would still need a look.

In the background method a client is created for each request and never released. A finally block that calls client.getConnectionManager().shutdown() covers both the success path and the IOException path, which returns null. I need to confirm that the response body is fully read into a local before the finally runs; otherwise the later Persister parsing would read from a closed stream. A test should feed an empty itinerary and expect the error branch, not an exception.